When a salesman bills a product in cases on a van sale, the van's stock goes down by the typed number, not by the pieces in those cases. Billing 1 CS of Lantalio Glucose Biscuit 100g (24 pieces a case) takes only 1 piece off the van instead of 24. Van stock shown on the device, and everything built on it, drifts from what is physically on the van. Billing in a larger unit should reduce the van's stock by the full number of pieces. The invoice line itself should still read 1 CS at the case price, and should still upload as 1 CS.

Today `insertOrderBookingsih` in `OrderBookingHelper` walks the ordered items and runs an UPDATE on `m_Vansales_Products`, subtracting `vo.getQuantity()` from `StockInHand`. `updateVanStockLoadingData` does the same kind of subtraction per `DistrCode` and `ProdCode`. Neither looks at the unit the line was booked in. `StockInHand` counts pieces, while the quantity on the VO counts units of `vo.getUomId()`. So a 1 CS line takes 1 off the van when it should take 24. The bug only shows when the unit is bigger than a piece, which is probably why it has gone unnoticed.

The VO already carries a conversion-factor map keyed by UOM id. In `insertOrderBookingsih` I multiply the quantity by `getConversionFactor().getOrDefault(vo.getUomId(), 1)`. The billing screen probably fills that map when it loads the product's units, so this path doesn't need another lookup. The default of 1 keeps piece lines and unknown units behaving as they do now. The list passed to `updateVanStockLoadingData` may not have its factors filled in. There I first run the list through `withConversionFactors(db, "m_Vansales_UomMaster", ...)` so the van UOM master supplies them, then apply the same multiplication. That helper's exact behaviour still needs a look, but the table argument suggests it is built for this. I would rather convert at the point where stock is written than store pieces on the line. The billing line must keep 1 CS and its case price, and the upload must still say uomCode CS with orderQty 1. Changing what `t_billing` stores would break both.

There are a few edge cases. A UOM missing from the map falls back to a factor of 1, which matches today's behaviour instead of throwing. `getOrDefault` needs a non-null map, so a VO whose map is null would now fail. I need to confirm the billing path always sets it. Rounding isn't an issue because quantities and factors are integers here.

I am not changing how lines are priced or uploaded. The test has to prove exactly that, alongside the stock change.

The new test loads 48 of P001 through Stock Loading, submits and syncs, then opens Van Sales at New Fresh Mart. It finds P001's row in the recycler, which has to be measured and laid out by hand, since otherwise `findViewHolderForAdapterPosition` returns nothing. It taps the CS chip and bills 1. Submitting may raise an alert dialog, so the test dismisses it with the negative button if one is showing. The summary must contain "1 CS" and "480.00" (24 × 20.00).

After the invoice is submitted, a query joining `t_billing` and `m_Vansales_Products` for C003/P001 must return uomId CS, OrderQty 1 and StockInHand 600 − 24, per the CS factor of 24 in store.json's productUOMList. After another sync, the first uploaded invoice detail must carry uomCode CS and orderQty 1. Together these pin down pieces on the van, cases on the bill.